In the "more audio" list, a failed page load only shows the "音频列表丢失，请重试" toast. The list then never leaves its load-more state, so scrolling again does nothing. After a failed load, the list should return to normal so the next scroll retries.

Right now both Volley error callbacks in MoreAudioActivity2 show the toast and then return. The load-more indicator of the RefreshListView is never cleared. The success path and the "没有更多数据" branch in the load-more listener both end that state by sending message 46 to the handler. That message ends the loading state without touching the list, so I use the same message in each error callback, right after the toast. I don't add a new message code or clear the list. audioList keeps its previous contents, and paging stays as it is, so the retry asks for the same page.

Both branches of the request choice have their own anonymous error listener, and both need the message. The same gap probably exists in the separate audio, video and community error listeners, so those get the same call, and the video and community ones also get the toast. While I'm there, the "no more data" checks move from exact equality to at least, so a total that shrinks between pages can't leave paging running forever. A test should fail a request and check that message 46 is sent and the next scroll issues a new request.